The page-content lookup methods in the portal DAO interface have misleading parameter names. The first string is described as a page name and the second as a tag, and the doc comment says the variants "drop the tag". Anyone reading the interface is likely to pass the wrong values. The signatures and comments should say what each argument really is: an identifier and a page. Argument order and behaviour stay the same.

Today PortalDao declares getPageContentForBranchAndPage and getPageContentForPage with a leading pageName and a second argument called tag, getPageContentForBranch, getPageContent and two of the extend variants with a leading pageName and no tag, and the two AndPageAndExtend variants with a leading sectionName and a second argument called tag. The comment above them says the less specific variants drop the branch or the tag. The method names already say "ForPage" and "AndPage", so the second string is the page, not a tag. The first string is then an identifier of the content rather than a page name. The mismatch is only in naming, but in an interface the parameter names and Javadoc are all a caller has to go on. I rename pageName to ident and tag to page throughout, and reword the comment to say the variants drop the branch or the page. In the two AndPageAndExtend variants I leave sectionName as it is and rename only tag to page.

I am not changing parameter order or types, and I am not renaming the methods. Java callers bind by position, so a rename is source- and binary-compatible, while reordering would quietly break every call site. I still need to check the implementing class. Its own parameter names, and any query parameters bound from them, probably deserve the same rename so the two read consistently. This is part of a wider sweep over misnamed parameters in other interfaces. Since no behaviour changes, a test only needs to pin that getPageContentForBranchAndPage still resolves a layout from (identifier, page, branch) in that order, with the fallbacks unchanged.